In ToolsetDiscoveryOptionsPage, the field that decides whether the page is valid is called errFlag, but it is true when the run command is non-empty, which is the valid case. The name says the opposite of what the field means. It should be renamed so the validity logic reads correctly and future edits do not invert it by mistake.

The page keeps a boolean errFlag that starts out true. The modify listener on runCommandText sets it to whether the trimmed command text has a length greater than zero, then calls getContainer().updateContainer(). isValid() returns it directly. So errFlag is true exactly when the page is valid. Anyone reading isValid() returning errFlag would expect an inverted result. That is the trap: someone "fixing" it by negating the value would break the page.

I'm only renaming the field to valid, in the declaration, the listener assignment and isValid(). I'm not negating it to match the old name, because every use already treats true as valid. Behaviour stays the same, including the initial value of true before the user types anything. The field is private, so nothing outside the class should depend on its name. A test should check that isValid() is false for a blank or whitespace-only command and true once text is entered.